When the goods request fails in the PDD fragment, nothing happens. The user sees no feedback and cannot tell an error from an empty list. A failed load should show the server's error message to the user. The JD fragment has the same silent failure and needs the same fix.

In PddFragment, the goods request goes through HttpUtil.call with a CirclesHttpCallBack, and its onFail(code, message) body is empty. Any failure is swallowed: a network error, a server-side rejection, or bad parameters. The page just stays as it was, and neither the user nor someone debugging gets any signal. JdFragment has the identical empty onFail in its goods call, so I'm fixing both the same way.

The simplest useful response is a short toast with the message the callback already receives. The project's ToastUtils.showShort takes a context, and I'm passing App.getApp() rather than the fragment's activity. A fragment callback that arrives after the fragment is detached would then have no activity to hand over, and the application context avoids that. I'm not adding retry logic or an empty-state view here. That would need layout changes.

One thing still needs a look: whether onFail runs on the main thread, because showing a toast needs a looper thread. The message could also be null or empty, so a test should simulate a failed call and check that a toast appears with the server's text and that nothing crashes when the fragment is detached.